Asking an MT4 trade account for its deposit or withdraw URL throws a NullPointerException when the account has no broker. Callers should get "no URL" in that case rather than a crash, so screens and flows that show these links keep working for accounts without a broker.

Right now tc_accountDepositURL and tc_accountWithdrawURL both call tc_accountBroker() and immediately dereference the result to get getDepositUrl or getWithdrawUrl. If no broker is resolved for the account, tc_accountBroker() probably returns null, and the call blows up. Both methods already return a String, so null is the natural signal for "no URL available" and doesn't change the method signatures.

I'll bind the broker to a local variable in each method and return null when it's missing, otherwise delegate as before. I'd rather not make tc_accountBroker() itself return some default Broker: other callers may depend on seeing null, and an invented broker would hide the real state. Callers of these two URL methods still need a look to confirm they handle null. Tests should cover both methods with a null broker, expecting null, and with a broker present, expecting its URLs unchanged.